The view holders in the content renderer and the feed detail screen still extend the numbered BaseViewHolder2 base class. They should use the plainly named BaseViewHolder base instead, so that every holder shares one clearly named recycler base and no numbered duplicate stays around.

ImageHolder extends BaseViewHolder2 with its binding, the IElement item type and an ImageListener, and it imports it from com.mitedex.common.base.recycler. The same holds for Paragraph, Headline, Table, Agreement, Link, Video, Youtube, Quote and Placeholder holders, and for the Kotlin ParagraphViewHolder in the feed module. The "2" suffix does not say why two bases exist. What I want is a single base named BaseViewHolder in the same package, with the same three type parameters and the same constructors. These holders call it with a binding alone or with a binding plus listener.

My plan is to point every holder at BaseViewHolder, changing only the import and the extends clause. Holder bodies stay as they are. Before that, I still need to check that BaseViewHolder has the same generic signature and the same hooks, such as initViews, and that any other BaseViewHolder2 users outside these files also move. A build that compiles cleanly, plus rendering one of each element type, should confirm that binding and listener callbacks behave unchanged.